The transaction timer no longer matches the transaction-state, exit-call, monitor-service and metrics-reporter APIs it depends on, which have been renamed and reshaped alongside related classes. It needs to use the current APIs without changing its behaviour. Excluded transactions must still be skipped. Timing must still start when a snapshot is requested and not cancelled, or when CPU timing is on for an enabled exit call. Counters and CPU, block and wait figures must still reach the aggregator under the right component. Otherwise the agent does not build, and timing metrics could be recorded against the wrong key.

The timer guards start, stop and reportElapsed with transactionState.isIgnored(). It decides whether to time by combining isTracking() with the CPU-timing flag. That flag is paired with either exitCallId.isEnabled3() or a snapshot being enabled. isTracking() treats a non-null getSnapshotRequest() that is not isSnapshotCancelled() as "tracking". Metrics go out through PerformanceMetric2.create, whose first argument comes from TransactionMonitorService4.currentTimestamp(). They are then passed to a single report method on the aggregator, for both the int counter and the three long CPU figures.

The collaborators now expose different names. The state object offers isExcluded(), isSnapshotRequested() and isCancelled(). The exit-call id offers isEnabled(). The monitor service exposes getComponentId(). The reporter splits reporting into addIntCount and addLongSample. I am moving the timer onto these names. Around it, other classes are being realigned the same way, for example the switch to TransactionContext3 and getCurrentTransaction in related code.

The metric key is where I slow down. The old code stored the first argument to PerformanceMetric2.create in a local called timestamp. If that parameter is really a component identifier, a timestamp-named source there is at best confusing and at worst keys metrics per instant rather than per component. Taking getComponentId() and naming the local componentId makes the intent readable. I still need to confirm that PerformanceMetric2.create's first parameter is a component id and that getComponentId() returns the same value the aggregator expects elsewhere.

For reporting, I am choosing addIntCount for recordCounter and addLongSample for the CPU, block and wait nanos. I could keep one generic entry point, but the reporter now distinguishes counts from samples. recordCounter carries an int count. The CPU figures are long durations feeding AVERAGE_* counter types, which fits sample aggregation. I need to check that addLongSample averages the way the old path did for these types, so averages do not turn into sums.

Some edge cases need a look. isSnapshotRequested() should be exactly equivalent to the old null check. isCancelled() must mean the snapshot was cancelled, not something broader such as the whole transaction being abandoned. If it is broader, tracking stops in more cases, and I need to verify which it is. The precedence in start() stays as it was: isTracking() alone suffices, and otherwise CPU timing must be on and either the exit call is enabled or snapshots are enabled. The exitCallId null checks in the record methods remain. The negative-elapsed diagnostic in reportElapsed is untouched and still builds its message from the strings table.

Tests should pin down several things. First, an excluded transaction neither starts, stops nor reports. Second, a requested, uncancelled snapshot starts timing even with CPU timing off, while a cancelled one does not. Third, with CPU timing on, timing starts for an enabled exit call or an enabled snapshot. Finally, for the aggregator, recordCounter calls addIntCount once with the given value, and the CPU path produces three addLongSample calls with AVERAGE_CPU_USED, AVERAGE_BLOCK_TIME and AVERAGE_WAIT_TIME. All three must use the same component id from getComponentId().